Several shared helpers (the tap listener base, the asset holder, the time-formatting utility and the elapsed-time source) are getting clearer names across the project. This challenge screen still refers to them by their old names, so it will not build once the rename lands. It needs to use the new names while behaving exactly as before: same background, same tap-to-continue handling and same BEST and elapsed-time text.

Right now the constructor clears the stage, adds a ClickAction whose onTriggered only sets a flag that render() checks later, and loads the "bg" region from "newdata/levelcreate.atlas" through AssetLoader.assets. show() builds bestScoreText with GameUtils.formatSeconds(bestTime). render() draws that text at (0, 795) and the current time at (400, 795) using GameUtils.formatSeconds(LabyrinthPhysics.getElapsedSeconds()). Nothing here is broken on its own terms. The problem is that every helper it uses is being renamed project-wide, and the other screens are moving to ClickListener2, Assets.assets, TimeFormat.formatSeconds and, for this screen's timer, LevelProgress.getElapsedSeconds.

I only swap references and keep the logic as it is. That means the flag-only listener, the atlas key, the draw coordinates and the fact that bestScoreText is built once per show() all stay the same. I won't add wrappers or aliases under the old names. Keeping both names around would hide any screens that were missed. It also helps to do the rename in one pass, so that a compile failure points to whatever still uses an old name. It's unclear why scaleX and scaleY sit in the time-formatting class. I'll leave that alone here, because this screen doesn't use them. To test it, I'll check that the project compiles and that this screen still shows the same formatted BEST and elapsed strings and still continues on a tap.